The overdue-sessions section on the home screen no longer fits the shared UI layer it builds on. The shared components, theme colours, dimensions, date formatters and the model extension helpers it calls now have different names and parameters. The file also contains calls whose meaning can't be read, such as single-letter colour accessors and an easing lookup. Please bring this list in line with the current shared APIs so it builds and reads clearly again. Its behaviour should stay the same, and its session dates should use the same month-and-day format as the standalone treatments screen.

Today `overdueSessionList` adds a collapsible block to a `LazyListScope`. Its header row has a calendar icon, a one-line title and a chevron that rotates from 0 to 90 degrees over 250 ms when tapped. While expanded, each overdue session appears as a row with a numbered `Badge`, a body-part-and-date label and a status icon. A divider and an info message close the block, and the message is singular or plural depending on `list.count()`. The logic is fine. What is broken is most of its calls into shared code. It reaches dimensions through getter functions like `Dimens.getSize20d()` and colours through `ThemeColors.getBackgroundContentLightNew(MaterialTheme.colors)` and `ThemeColors.getDivider(...)`. It also uses unclear accessors like `MaterialTheme.colors.j()`, `.n()`, `.g()` and an easing written as `c0.d()`.

The shared layer now exposes these as plain properties: `Dimens.size20d`, `MaterialTheme.colors.backgroundContentLightNew`, `MaterialTheme.colors.divider`. The sibling files that were moved over show the same shift. `TreatmentItem` now takes `BoxScope.()` lambdas, `IconInBox` takes `boxSize`/`iconRes`, and the standalone treatments screen formats dates with `LocaleFormats.formatters.monthDay`. So the fix is to translate this file to the same vocabulary rather than keep compatibility shims around. Adding getter wrappers back into `Dimens` or `ThemeColors` would only keep two styles alive.

For the unclear colour accessors I match them against the theme. The icon tint becomes `onBackground`, the badge text `onPrimary` and the oval behind the status icon `surface`. The easing becomes `LinearOutSlowInEasing`, used for both the chevron rotation and `animateContentSize`, so the two animations stay in sync. `Badge` now takes `height` and `backgroundColor` in place of `diameter` and `badgeColor`. `RightIconContentInLabelItem` renames its arguments to `iconResId`, `ovalSize`, `ovalBackground`, `rightIconTint`, `rightIconHeight` and `rightIconWidth`. The values passed stay the same. The model extensions follow the new names: `getItemBackgroundColor` for the plan-status badge colour, `getStatusIconRes` for the session-status icon and `getTreatmentAreaResId` for the body-part label. That keeps the rule that badge colour follows the plan status while the right icon follows the session status. The text wrappers take `maxLines = 1` instead of `singleLine = true`, which should still cut titles and labels to one line. I should check that the wrapper's overflow handling matches what `singleLine` gave.

The one change users will see is the date. Moving from `LocaleFormats.instance.dateFormat` to `formatters.monthDay` makes overdue entries show month and day, the same as the standalone treatments list. That is intended, but locales with a different day/month order are worth a glance. The string lookup through `com.sydalio.android.a(...)` has an unclear name, but it still resolves the resources correctly, so I leave it alone.

Edge cases stay as they are. Rows exist only while `isExpanded`, so collapsing removes them from composition. The extra `Spacer` appears only after `list.lastIndex`. Badge numbers are `index + 1`. The message relies on the list never being empty, so exactly one entry gets the singular text. Other callers of the renamed components and extensions have to move at the same time. The treatment item and skin-test singletons already do, and the remaining home components need checking too.

A compose UI test should check the following. The section starts collapsed. A tap on the header expands it, shows one row per session and numbers the badges from 1 in order. A second tap removes the rows. One item produces the singular message and two or more produce the plural. The label puts the capitalised body-part name before a month-day date.